On a plain install that has no custom app settings stored, the "export personal data" screen draws its export button with an invisible background and invisible text. The colours for it come from configuration values that default to zero, which is fully transparent. Users who open the export screen from the privacy settings of the profile editor get a button they cannot see. The button should be drawn in the app theme's colours whenever no custom or project colours have been stored.

Today Configuration copies primaryColor, secondaryColor and buttonTextColor straight from customApps.colorPrimary, colorSecondary and colorTextButton. When nothing has been saved, those fields hold 0, which as an ARGB int is fully transparent. The export screen probably tints its button from these configuration colours. So with no custom app data stored, both the background and the label get alpha 0 and the button vanishes. The root cause is treating "nothing stored" as a real colour.

I could patch the export screen alone, for example by checking for 0 before tinting. But the same configuration values likely feed other widgets, so the fix belongs where the values are first read. I'll keep the stored value when it is non-zero. Otherwise I fall back to the theme: R.color.colorPrimary via ContextCompat for primary, R.color.colorAccent for secondary, and Color.WHITE for button text. One edge case is that someone could deliberately store a transparent colour, and the fallback would override it. I think that is acceptable, since a transparent button colour is never useful. My understanding is that applySettings later replaces these with a project's colours, so project theming should keep working. That is worth a look.

The test should drive the real path. It opens the hub for a user and goes into privacy settings. It clicks the export row's button and then builds ExportPersonalDataActivity from the started intent. Under native graphics mode, it draws the button into a bitmap and asserts that a pixel inside the background has non-zero alpha. It should also assert that the button's current text colour has non-zero alpha. I'll sample near the left edge at mid-height so the label text doesn't hit the sample.